Several repo_proxy test classes carry their own private copies of the same small helpers. FolderTest, RightsTest and DocumentTest each open a user session, commit a new object through the SDK, grant or deny an explicit right, or assert that a call fails with a given RepoAccessException code. The copies have drifted: RightsTest's right-setting query leaves out CI_APPOBJECTS, and each error check is hard-wired to one code or message. These helpers should live once in the shared test fixture so every test uses the same behaviour and new tests can reuse them.

Today RepoFixture offers createUser, createGroup, logon and the proxy, and each test class adds its own glue on top. FolderTest has a userSession and a setRight that queries CI_INFOOBJECTS together with CI_APPOBJECTS. RightsTest has a setRight that queries only CI_INFOOBJECTS, so it probably cannot find objects that live in the app-objects table. DocumentTest has a create that commits a new object and returns it. FolderTest has an expectError that takes a code and a Lookup returning Object. RightsTest has an expectSecurityError that is fixed to SecurityInfoError and does not put the exception into the assertion message.

My plan is to move one version of each helper into RepoFixture as a protected method. That gives userSession, newObject, setRight and a static expectError taking an error code and a functional Call. For setRight I keep FolderTest's wider query, since it covers both tables. Call returns void so the RightsTest lambdas fit. FolderTest's lambdas still compile against it, because expression lambdas whose results are discarded are allowed. I name the creator newObject and leave out title uniqueness: DocumentTest sometimes needs exact names like "g-xls", so RightsTest's createObject wraps it with unique(name) and returns only the id. The failure message includes e.toString(), so a wrong code shows the real exception. The fixture then needs static imports of assertEquals and fail.

The subclasses drop their private copies and the imports that are now unused (fail, IInfoStore, IInfoObjects where nothing else needs them), and RightsTest passes RepoAccessErrors.SecurityInfoError explicitly. No new test is needed. The existing folder, rights and document tests should still pass, and RightsTest now goes through the broader setRight query.